Tapping a row in the activity screens' pull-to-refresh lists does not reliably open the post that was tapped. The list should hold exactly one header row, the library's refresh header, so that a tap on the first row opens the first post.

Right now `init` builds an empty `View` and adds it as a non-selectable header with `addHeaderView(header, null, false)`. That header sits alongside the library's own refresh header. The class documentation promises a single header row, with item positions one past the data index. Item click handlers probably rely on that promise and subtract one. With the extra blank header, the first data row sits one position further down, so a tap most likely resolves to the neighbouring post. The blank view shows nothing and cannot be clicked, so it gives nothing back.

I could make every click handler subtract `getHeaderViewsCount()` instead. But the documented one-header contract is what callers are built on, and removing the stray header restores it in one place. After that the `View` import is unused and can go, and I'll tighten the doc to say the header is the library's refresh header. A test should open the list, click at `getHeaderViewsCount()`, and check that the started activity carries the id of the first listed post.